The node accessor that returns a node's kind code is named getWidth, which misdescribes it, and TreeNode3 adds a second alias, getType, that just forwards to it. Code is inconsistent and confusing. I want a single, correctly named accessor used everywhere, with the same behavior.

In MemberVisitor, and in nearly every visitor and writer, the integer compared against codes like 140, 48 and 126 comes from getWidth. That value is a node kind, not a width, so the name misleads readers. TreeNode3 already has getType delegating to getWidth, and AbstractProcessor mixes both in one expression (node.getType() == 92 alongside last.getWidth() == 96). The cause is simply a bad name on the Node3 interface. Keeping both and deprecating one would keep the confusion alive, so I rename the interface method itself to getType and drop the forwarding method in TreeNode3.

Because Node3 changes, every implementor must follow: NullElement has to return 3 from getType. Every caller, including the tests ImportOrganizerTest and SessionTest, needs updating, and other implementors probably need a look too. In MemberVisitor the rename is purely mechanical and the comparisons stay exactly as they are. No behavior should change, so the existing tests asserting kind codes such as 22, 110 and the assertTypes lists should still pass unchanged apart from the call name.